Many fields and methods in the game's engine and screens have names that do not say what they hold or do. The saved play statistics live under a field called `loader`, with arrays named `tokens`, `stackA` and `table` and counters named `depth` and `mode`. Setting the interface language goes through `applyLevel` and `getProgress`. Text labels keep their font in a field called `image`. Because of this, the code and its tests are hard to read and easy to misuse. Every such member should get a name that matches its role. Behaviour, saved data and the tests' expectations must not change.

Right now the statistics test fills in `st.loader`. It writes mode play counts into `tokens`, part play counts into `stackA`, best scores into the two-dimensional `table`, total play time in milliseconds into `depth`, and the number of finished songs into `mode`. It then checks what ProgressScreen shows: "03h 07m 9s" for the time and "16" for the songs. ProgressScreen reads the same fields. It scans `decoder.table` over a fixed 20 by 4 area for the best score and builds the icon labels from `stackA`. None of these names tells a reader that they hold play statistics. `mode` even clashes in meaning with `settings.mode`, which is unrelated.

The other names are just as misleading. `Engine.applyLevel(short, Engine.getProgress())` sets the language; the test that calls it is about a language that lacks some entries. `Cache.log` holds the player profile. A label's `image` is the font passed to `width`. `particles` on the state is the popup queue and its scroll state. `Stage.slotsB` holds the stage timelines. The `size` field on a row is the command that a popup hands back when it closes. `settings.volume` is really a latency value, and `dialog` holds intro flags. Smaller ones sit on the UI side: a scroll frame's `parent2` is its body group, the gallery's `hudLayer` is the detail group, and a text drawable's `startIndex` is its first visible line. One comment also names `SplashScreen.onResize` where the per-frame hook is meant.

I could leave the names alone and add comments at each use. But the comments would drift, and each reader would still have to map `stackA` to part plays by hand. Renaming the members where they are declared and at every call site fixes the meaning once. The new names follow the existing comments and tests: `progress`, `modePlays`, `partPlays`, `bestScores`, `playTime`, `songsFinished`, `profile`, `body`, `detailGroup`, `firstLine`, `applyLanguage`, `languageSetting`, `popups`, `timelines`, `font`, `command`, `latency` and `introFlags`.

This has to be a pure rename. The save format, the order in which the fields are written and read, and every computation stay as they are. Generic names like `size`, `image` and `mode` also appear on other classes. So I have to rename only the members that were meant, not every identifier with that text. The IDE's rename should handle that, but the member on `settings` named `mode` and the scroll state's `size` must stay as they are. Some existing comments mention the old names, like the one in ProgressScreen about `decoder.table` and the one on `stageEnded` about `slotsB`. They need to change as well. Engine, ProgressScreen, SaveTest, ExtrasTest and every other user of these members have to move together, or the build breaks.

The tests should keep their values and assertions exactly. The statistics screen should still show B9, S9 and G12, the time "03h 07m 9s" and "16" finished songs. The gallery should still report frames 0 and 1 for levels 1 and 4. A long page should still scroll to line 1. The save round trip should still restore the language id 14, the best score 12345 and the play time 60000 through the renamed fields. If these pass without any change to expectations, the rename did not change behaviour.